The argument-free repository bindings in the repository Koin module are written as anonymous inline lambdas. We want each one to be a named definition the module refers to, so it can be inspected and reused on its own. Resolution, singleton scope and by-type lookup must behave exactly as they do today.

Right now repositoryModule builds six argument-free repositories inline inside single { ... }: AdvertisingRepositoryImpl, LineUpRepositoryImpl, GroupRepositoryImpl, FeedbackRepositoryImpl, SponsorRepositoryImpl and ApplicationRepositoryImpl. The others, such as UserRepositoryImpl and MatchRepositoryImpl, take androidContext() and get() arguments. I will pass each of the six to single through its definition parameter, as a named value: RepositoryModuleLambda1, 2 and 10 through 13. The naming and the gap in the numbering are unclear to me. I need to check where these values are declared and that each one builds the same class as before. The viewModel module is moving in a similar direction at the same time.

Once the constructor calls are no longer written in the module, the comments can no longer claim these repositories take no arguments. I will keep only the points that still hold: each single shares one instance, and lookup is by type because nothing has a qualifier. That also means each definition's inferred return type must stay the concrete impl type, or by-type get() calls will break. A Koin checkModules test should confirm that every repository still resolves, and that two requests return the same instance.